The gradient code is hard to read because it is full of casts that change nothing: an int index cast to int, a zero literal cast to int, and float results cast to float again inside the radius calculation. Similar leftover casts clutter the width calculation for cells. Please strip these out so the arithmetic reads plainly, without changing any result the code produces.

In GradientPaint there are three kinds of redundant cast. In the loop that drops near-duplicate scales, the previous index is written as (int)(i - 1), but i is already an int. When the first colour stop is repeated at position 0, the insert index is written as (int)0, which is already an int literal, so the add(int, element) overload is chosen either way. The radial radius casts each half-bounds product to float, but dividing by 2.0f already makes that a float, so the sum passed to Math.sqrt keeps the same float-then-widened value. None of these changes a type or overload, so removing them only makes the code easier to read. The same cleanup applies to Cell6.readRecord: the (double) around the floor argument and the outer (double) around the int-divided-by-100.0 expression both wrap something that is already a double. I am keeping the casts that do matter, such as (double)vl and the (int) truncation before dividing by 100.0.

Because this is meant to be a pure cleanup, the tests should pin down current behaviour rather than anything new. They should check that scales closer together than 1.0E-5 collapse into one entry, that a first stop with a non-zero offset gets a copy inserted at index 0, that 6 by 8 bounds give radius 5 as the comment says, and that the cell example of digit width 7 and vl 2567 still gives 10.0.